In the withdrawal screen, the trade-password check reads the text box again, separately from the password value the withdrawal flow works with, so the two can disagree. The check should validate that same password value: empty should prompt "请输入交易密码" and a non-6-character value "请输入6位交易密码". The response callbacks here and in sibling payment screens should also be less verbose.

Right now, after the amount checks, the withdraw action pulls a local pwd from passwordEv.getText() and tests it for emptiness and for length other than 6. The withdrawal flow seems to hold a password variable already, probably a field filled from the input earlier. Validating a second copy read at a different moment risks checking one string and using another. I will test password directly with TextUtils.isEmpty and length() != 6, keeping both toasts and early returns exactly as they are. I still need to look at where password is assigned, so it is never null or stale when this runs and isEmpty covers the unset case.

Separately, each onResult casts the Object into a temporary only to pass it to handleResult. I will cast inline instead, both for the balance list call (BaseResultBean<List<UserBalanceBean>>) and the raw BaseResultBean, and do the same in the recharge, bank-card list, real-name pay and debt screens. This does not change behaviour. A test should confirm that an empty password, or one that is not 6 characters, stops the request with the right toast.